The web view activity's Kotlin call sites no longer line up with how `MyApplication` and `SharedPreferencesManager` now expose their members, so the module probably fails to build. The app-settings shortcut and the AZulTouch parameter map should compile and behave exactly as before, using the same access style as the neighbouring web view fragment and other screens.

The code that opens app settings gets the package name through `MyApplication.getInstance()`. `getAZulTouchParameter` reads `azulTouchOrgCode`, `azulTouchUUID` and `azulTouchRequestId` as properties on `SharedPreferencesManager.getInstance()`. Both shapes have moved. `MyApplication`'s companion now has an `instance` property whose getter uses `@JvmName("instance")`, plus a `@JvmStatic getInstance()` function for Java callers. The fragment and other screens are switching to `MyApplication.instance`, so I'll do the same for consistency, even though calling the function would probably still work. The AZulTouch values look like they are now plain functions rather than property getters, so Kotlin needs explicit `getAzulTouchOrgCode()`-style calls. I still need to check that in `SharedPreferencesManager`.

Nothing else about the behaviour changes. The settings intent still builds a `package:` URI and keeps its flags. The map keys `org_code`, `visitor_uuid` and `request_id` stay the same. A compile of the module is the main check. A small test could assert the three map keys map to the stored values, and that the intent data equals "package:" followed by the app's package name.